The minute-chart entity that rebuilds its per-day quote lists from each data set no longer compiles against the reworked chart data classes. It needs to build again without changing behaviour, so the multi-day minute chart keeps filling its five day slots the way it does now.

The loop over mDataSets takes each set's allKlineTradeEntities and its groups. It clears the entities so that repeated calls rebuild the list instead of appending to it. It then fills five slots, taking groups[i] when i is below groupSize and groups is non-null, and null otherwise. Around this code the data classes are being reworked: type bounds are loosened to nullable elements, for example T : StockQuote? in MainIndexCalculator, and lists are retyped as ArrayList<StockQuote> or ArrayList<MinuteTradeEntity>. Because of that, the element types these accessors return probably no longer match the ArrayList<LastDayQuote?> that temp and the rebuild expect. The groups property may also not be reachable through Kotlin's property syntax any more.

The smallest fix keeps the logic as it is. I call getGroups() explicitly and cast both the entity list and groups[i] to ArrayList<LastDayQuote?>. Changing the declared types on the data set itself would spread into many other files. The casts are unchecked, so a group that is not an ArrayList would fail at runtime. That needs checking, and a test should confirm that five slots fill correctly when groups has fewer than five entries or is null.